The tile cache class is hard to read and awkward to call. Its public JSON serialization methods carry an odd `$app` suffix in their names. It has redundant casts on values whose types are already known, and a misleading local variable name in the diagnostics snapshot. Its file-age comparator declares a type parameter it never uses. Callers and tests have to spell out the strange method names. I want the serialization methods to be callable as plain `toJson` and `fromJson`, with the surrounding code tidied so it reads naturally. Cache behaviour and the on-disk format must stay exactly as they are.

Right now the cache serializes a tile with `toJson$app` and parses one with `fromJson$app`. These are used from `get()` for both live and pinned files, from `put()`, and from the pinned-region write path. The `$app` suffix is unclear and has no meaning inside this class. Anyone calling the methods, probably tests among them, must type that suffix. The comment at the top of the serializer already refers to the parser as "fromJson", so the names and the documentation disagree. I'll rename both methods to `toJson` and `fromJson` and keep their signatures, visibility and `throws JSONException` exactly as they are.

The rest is noise that makes the logic harder to follow. `memCache.get(tileId)` is cast to `OsmTile` even though the cache is probably already typed to hold tiles, so the cast says nothing. Inside `fromJson`, every loop bound wraps `length()` in an `(int)` cast, and `root.getString("id")` is cast to `String`. Both calls already return those types. I'll drop those casts. I'm leaving the `(String)` cast on `FileExtensions.readText` alone, because I haven't confirmed what that helper's declared return type is. Removing that cast is a separate question.

In `diagnosticSnapshot`, the list of entries in the live directory is named `finalList`. That name describes nothing. The next block computes `pinnedFiles`, and the pair only reads clearly if the first list is called `liveFiles`. The rename is purely local. The `live_count` and `live_bytes` entries still come from that same list. The comment stays true: live_count counts every entry in the directory regardless of extension, while disk usage counts only `.json`. The null and exception fallbacks to `EmptyLists.INSTANCE` stay as they are.

The comparator that orders files oldest-first by mtime is declared as `ModifiedTimeComparator<T>` but implements `Comparator<File>` and never uses `T`. I'll remove the type parameter. Every place that constructs it, whether with a diamond, an explicit type argument or a raw type, still needs a look. A diamond or explicit argument on a non-generic class will not compile, and the eviction code that sorts by this comparator is the likely user. The sorting order itself does not change.

Edge cases are mostly about making sure nothing shifts. Every call site of the old method names has to move together: the four inside this class and any outside it, such as tests or debug tooling, which I'll find with a project-wide search. The JSON layout must not change. The serializer comment warns that optional fields are omitted when unset and that `fromJson` supplies the matching defaults. I'm touching neither the field names nor that logic. The parse rules also stay the same. Missing top-level arrays read as empty. Missing required scalars and a road lacking `"g"` throw, and `get()` then deletes the file and falls through to pinned regions. An unknown POI kind skips only that POI.

A test should pin down the serialization contract under the new names. It should round-trip a tile with schools, roads, junctions and POIs through `toJson` and `fromJson` and compare the fields. It should check that a document missing its arrays parses to empty lists, and that one missing `id` or a bound throws `JSONException`. It should also check that the parsed bounds equal the stored ones rather than values recomputed from the id. A small check on `diagnosticSnapshot` that `live_count` matches the number of entries in the live directory would cover the renamed local. A comparator test with files of distinct mtimes, plus a missing file sorting first, guards the generic cleanup.